The click action behind the caption menu's "Split Before…" item has the generic name StateActions, which says nothing about its job: closing the actions menu and opening the word picker. Readers of the menu code need a name that states this.

Right now CaptionMenuContent builds the onClick for this menu item only when the remembered slot is still empty. It constructs a StateActions from state and pendingState (cast to P.Z_2) with a kind of 3, then stores it through composerImpl.e0. The class keeps a closing and an opening P.Z_2, and its own doc says the kind has no effect. The name StateActions is plural and vague, even though the class does one thing: it switches from one menu to another. So I'm renaming it to MenuSwitchAction. I'm not restructuring it or dropping the unused kind argument, because this is meant to be a pure rename with no change in behaviour.

The class lives in the actions package, so this file's import changes along with the constructor call. The argument order stays (closing, opening, kind), and the remember-once behaviour stays as it is. Other call sites probably exist and still need checking. A test should confirm that clicking closes state and opens pendingState, exactly as before.